Once a customer credit note (avoir) has been spent at the till, the back office should record it as used, and the till should refuse it if someone tries to pay with it again. Otherwise one credit note could be redeemed more than once.

The test already pays with a credit note whose code it holds in `code`, then calls settle and follow. It never checks what becomes of that note afterwards. I want two guarantees. First, after the sync, the back office's held `avoir_client` records should include an entry whose `code_avoir` matches and whose `date_burn` is not empty. Second, later in the same run, after switching to Léa, a new sale of "Café moulu 250 g" paid through "Encaisser" then "Avoir" with the same code should show "Avoir indisponible".

Burning the note on the back office, rather than only flagging it on the till, probably matters because other tills sync from there. That likely means the sync has to send the burn date and the payment screen has to treat a note with a burn date as unusable. I still need to check both in the other files.